When an M3U playlist has two channels whose tvg-id values differ only in case, for example "canalun.st" and "CanalUn.st", only one of them gets its XMLTV guide. The other shows no programmes even though the guide has entries for that id. Every wanted spelling should receive the same programmes, keyed by the id as the playlist gives it, with surrounding spaces trimmed.

Today parseAllowedEntries builds channelMap from the lowercased, trimmed id to the trimmed original. When two ids lowercase to the same key, the later one overwrites the earlier one. The parser then groups programmes under that one surviving spelling, so the other spelling gets nothing. The cause is the one-to-one map, while the wanted set can be one-to-many. I could make the map hold a list of spellings per key and have EpgXmlParser add each programme under all of them. That touches the SAX handler, and it probably duplicates list-building. The simpler route is to keep the handler unchanged and, after parsing, walk the trimmed, non-empty wanted ids. Each one is looked up through its lowercased key to the surviving spelling's programmes, and each id is mapped to that shared list. Ids with no programmes are left out, as before. Non-strings and blank entries are still dropped.

The test should pin down several things. Passing " canalun.st ", "CanalUn.st" and "canaldeux.st" should yield exactly the keys "canalun.st" and "CanalUn.st". Both should hold equal lists. The channel with no programmes in the window should be absent. The existing assertions on count and times should still hold. The class doc should also mention that each spelling is served.